CommonHelpers has several logging entry points that do the same thing under different names: logWithValue, logValue, logConcat, logObject, log, plus LogUtil.log. Callers choose among them at random. We want one name used for logging a label with a value, so call sites read the same way and are easy to find.

In MySmartDevicesLoader, after mDevice is rebuilt through activity.getDevice from the DeviceInfoManageModel rows and the first DeviceInfoModel, the code logs it with CommonHelpers.logWithValue and the "输出mDevice==￥" label. MySmartDevicesWriteBlock has the same call. Other callers do the same job with logValue, logConcat, logObject, log or LogUtil.log. Each takes a label and a value, so the split is naming drift, not a real difference in behaviour.

I am settling on CommonHelpers.logMessage and pointing every caller at it. The loader's call becomes logMessage with the same label and argument, and nothing else in that function moves. The same cleanup also renames a few non-logging helpers, such as findWhere and queryAll to queryRealmList, getLeftAxis and setupLeftAxis to configureLeftAxis, and getBlocking to runInScope. Those call sites must move at the same time or the build breaks. I still need to check that the new logMessage handles a null value, since firstOrNull can feed getDevice a null. Compiling the whole project is the real test, and one check on log output should confirm that the label and value still print.